The welcome screen can sometimes open the main screen (or whichever screen comes next) more than once. Each launch stacks a duplicate activity that the user then has to back out of. The next screen should be started exactly once, however the loading and guide steps finish.

tryEnterMain is the gate that leaves the welcome screen. It checks readyToStart, which is welcomeClicked or the "logo_now" preference equal to 1. It also requires that AppState.isRefreshing or nextAction is nonzero, and that both configLoaded and agentLoaded are true. It is probably called from several places: the guide click, the config callback and the agent callback. Once all of these conditions are true, every later call passes the check again. It then runs the switch on nextAction and calls startActivity a second time. The started field already exists, but its meaning elsewhere is unclear. Reusing it could interfere with whatever it currently guards.

So I'll add a separate mainStarted flag. It is checked in the condition and set to true just before the switch. It is set after the optional delay, so a concurrent caller during the sleep could still slip through; that probably merits a check of which thread calls this. A test should pin down that calling tryEnterMain repeatedly after every condition is met starts the next activity only once.